Several ButterKnife view binder classes, starting with the marks fragment's binder, import widget and library types they never use, such as RecyclerView, RelativeLayout, TextView, ErrorView and SwipyRefreshLayout. This clutters the files and sets off unused-import warnings. Each binder should import only what it actually uses, with no change in behaviour.

In the marks fragment binder, the remaining body appears to work only through View, R, Finder, ViewBinder, Unbinder and DebouncingOnClickListener. The imports for RecyclerView, RelativeLayout, TextView, ErrorView and SwipyRefreshLayout are probably leftovers from when fields were cast to their concrete types. Before I delete them, I still need to check that no cast, generic bound or field type in the body names any of these classes. If one does, dropping its import breaks compilation.

I am only removing imports and not touching the binding logic, so the fix stays low-risk. The same kind of dead imports turns up across many sibling binders (homework, eclass, download, teacherlanding, messenger and others), so I am cleaning them in the same pass and checking each one the same way. There is no runtime behaviour to pin down. A clean compile of every touched binder, plus the existing binding and click behaviour still working, is enough verification.